VivoComponentActivity has some dead weight. While reading the intent it pulls a "locationArea" Rect that nothing ever uses. When it queues the pending task on LauncherHelper, it first copies pendingRunnable into a throwaway local. This makes the code harder to follow and hints at behaviour that isn't there. Clean it up without changing what the activity does, as part of a wider tidy-up of the widget code.

In onCreate the activity reads requestCode and provider from the intent, and it also reads a Rect extra called "locationArea". Nothing ever reads that value back. Its only effect is an unmarshalled Parcelable, and its only cost is an import of android.graphics.Rect. I'm dropping the line and the import. Whoever builds the intent may still send the extra; it will simply be ignored, the same as today.

Later, the activity wraps the pending work in a WeakReference and pushes it onto LauncherHelper's pendingRunnables stack, creating the Stack lazily if it is null. The code first assigns pendingRunnable to a local named runnable and wraps that local. I'll pass pendingRunnable to the WeakReference directly. The object stored is the same, so the existing comment still holds: the task lives only as long as the activity's pendingRunnable field references it. I'm keeping the weak wrapper and the lazy Stack creation as they are, because changing either one would alter lifetime behaviour.

Neither edit changes behaviour, so no new test is needed. The main thing to confirm is that the file still compiles with no other reference to Rect. Related widget views are getting the same kind of tidy-up elsewhere.